When a guest signs in from the account screen and chooses Register, a successful registration closes only the register form. The login form stays on screen, even though the new user is already signed in. After registering, the user should land back where they started, signed in, just as after a normal login, without having to dismiss a stale login screen.

Today LoginActivity opens the register form with a plain startActivity(RegisterActivity.createIntent(this)), so it never learns how registration ended. The register screen finishes once the account is created, and the session is apparently already named at that point. Yet the login form remains underneath and never returns RESULT_OK to whoever opened it. A successful login already does that: it observes navigateToNext, sets RESULT_OK and finishes. Registration should end the same way. I'll launch the register intent through an ActivityResultContracts.StartActivityForResult launcher registered as a property. If the result is Activity.RESULT_OK, the login form sets RESULT_OK and finishes. I prefer this to having the register screen try to close the login screen itself, and to polling the session in onResume, because it keeps the flow explicit. Any other result code, such as the user backing out of register, leaves the login form open so they can still log in.

This relies on the register screen setting RESULT_OK on success, and that needs a check. The test should walk from account to login to register, fill and submit the form, and feed register's result to login through receiveResult. It should then assert that login is finishing and that the account screen shows the new user's name, email and Sign out.